If the main activity is recreated while the settings screen is open, for example on rotation, the viewer should come back showing its pages with the right position title. Today that path is not reliably handled. It should work, and a test should guard it.

Right now the drawer tests keep only the `MainActivity` from `Wait.startMain().get()`, so they cannot recreate it. The loader and fetch paths, `ListLoader` and `FetchTask`, use an ORMLite helper, probably obtained from `OpenHelperManager` earlier in each method, and never release it. That holds on the success path and on the `SQLException` path. When the activity is torn down and rebuilt, those unreleased references probably pile up across the old and new instances. `ViewerFragment` also unregisters from the `EventBus` on teardown but leaves `mAdView` alive. My best guess is that these leaks are why the rebuilt viewer does not come back cleanly with its pages.

I'll release the helper on every exit. In `ListLoader` I'll store the query result first, release, then return it. The error branches release before returning their fallback. I'll also destroy the ad view in the same teardown as the unregister. For the test, I'll keep the `ActivityController` in a field and read the activity from it. The new test opens settings, calls `recreate()`, and then polls `controller.get()`. It can't use the stale activity field. It waits, with the 5000 ms limit, for the title to read "0/3".